Several of our Robolectric test classes for the remote app (NewProtocolConnectTest, NewProjectionTest and RemoteControlTest) each carry a private copy of the same two helpers. One waits on the app's main looper until a condition holds. The other is an EventBus subscriber that notices when the TV connection drops during tearDown. The copies have drifted apart in signature and behaviour, so a fix to one does not reach the others. I want one shared version of each that every test class uses, with the same behaviour in all of them.

In this class, `await(String, Supplier<T>)` allows 15 seconds. Each round it calls `idle()` and returns the supplier's value once it is non-null. Otherwise it asserts that the deadline has not passed, advances the main looper's clock by 50 ms with `idleFor`, and sleeps the real thread 50 ms. The nested `Disconnection` class holds a `CountDownLatch` of one and counts it down when a `DeviceConnectEvent` arrives with state 3. `tearDown` registers it before stopping the TV, so the disconnect is seen before the bus is cleared. NewProjectionTest has its own `Disconnection` and an `await` that takes a `BooleanSupplier` with no description. RemoteControlTest has its own `Disconnection` and an `await(String, Callable)`. That is three copies of one idea, each shaped differently.

The fix is to move both helpers into `Sandbox`, which already holds the shared per-test setup and cleanup for these classes. There is no new behaviour here, only one implementation instead of three. I weighed keeping a shared base test class instead. But `Sandbox` is already the static utility these tests call for app-wide state, and a static `await` plus a nested public `Disconnection` fit it without forcing an inheritance chain onto the test classes.

For the shared `await`, I take a `Callable<T>` rather than a `Supplier`, so checks can throw. I also make the timeout an explicit seconds argument, because the classes do not all want the same budget. In this class every call passes 15, which keeps the current deadline. The loop runs the main looper through `ShadowLooper.idleMainLooper` in 50 ms steps. A non-null result ends the wait. A boolean condition is written as `cond ? true : null`, as the RemoteControlTest calls and the "connected at the next start" call here already do. The projection test's bare boolean lambdas need that form too. Because `Callable.call` throws `Exception`, the shared method declares `throws Exception`. So both test methods here gain `throws Exception`, and so does `savedDevice`, since it awaits the saved-device rows internally.

`Disconnection` has to stay a public static class with a public `@Subscribe` method so EventBus can register it from another package's test. The latch field `seen` must stay reachable, because each `tearDown` calls `disconnection.seen.await(...)`. Its filter on state 3 moves over unchanged. The `tearDown` here only writes `Sandbox.Disconnection` in place of the local type.

A few edge cases matter. `savedDevice` returns null when no saved row matches the address, and that null correctly means "keep waiting" for the outer await. The inner await on `rows::get` likewise waits until the loader's callback has filled the reference. Removing the local copies leaves several imports unused: `Supplier`, `CountDownLatch`, `Duration`, `DeviceConnectEvent` and `Subscribe`. Those go, while `idle()` and the other private helpers stay. `Sandbox` in turn needs imports for `DeviceConnectEvent`, `Subscribe`, `ShadowLooper`, `Callable`, `CountDownLatch` and `TimeUnit`.

I am not adding a new test. The three suites should pass exactly as before, which is the check that the shared helpers behave like the copies they replace. That covers the discovery-connect-reconnect flow, the manual-address flow, the projection fetches and both remote-key protocols. A failing wait should still report through the "waited for" style message, which is worth confirming once against a deliberately wrong condition.